The plan-node accessors in the matching code have names that hide what they return. isEmpty() actually tests whether a plan is the false plan, resolved() returns the node's literals, and bounds() returns its clause set. The comments in MatchSolver already have to explain these, for example "empty (false) plan" and "the node's literals", and a reader can easily take isEmpty() for a collection-size check. I want the accessors to say what they hold, with every caller updated to match and no change in behaviour.

In MatchSolver, solving loops over the matched plans and sets changed whenever a plan is not false, or unconditionally when the frame is not eager. If nothing changed, it builds the scoped frame from context.plan().resolved(). The eager path passes that to FrameFactory directly, and the lazy path passes it to rest.splitOn. It then rebuilds the clause set from context.plan().bounds(), filtered through ReachabilityFilter. applyEnv returns ResultOps' failed plan when the state maps the plan to one that is false. The logic is right, but the names are not. isEmpty() sounds like a size check, while a plan without clauses is not the same as the false plan. resolved() and bounds() say nothing about literals and clauses, which is why the surrounding comments have to translate them.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing, and callers would keep drifting between them. In this file that means isEmpty becomes isFalse, resolved becomes literals, and bounds becomes clauses. PlanNode's other accessors are being renamed in the same pass: source becomes quantifiers, source2 becomes formula, rewrite becomes arithmetic, and copy becomes negation. The call sites are spread across other files, including RewriteSolver, EliminateFactsTask, SubsumptionCheck and ConstraintPropagator. Each one has to move in step, or the build breaks. After this pass I still need to search for any leftover uses of the old names.

No semantics should change, so the compiler does most of the checking. Tests should still pin down the behaviour that depends on these names. applyEnv must return the failed plan exactly when the state yields a false plan, and the original plan otherwise. The eager and lazy paths must keep building the scoped frame from the node's literals and filtering its clauses the same way. SubsumptionCheck must still pass a false reduced plan outright.